When a view model is passed to setViewModel on ConsecutiveScrollerLayoutBinding, it should be the same one the binding reads when it rebinds and the one getViewModel returns. Today these can probably disagree, leaving the product list and getter showing a stale or null model.

Right now setViewModel stores the model in a field named viewModel, sets dirty flag 4 and requests a rebind. executeBindings then copies that same viewModel field into a local and, through the 1|4|8 mask, rebinds the list. The generated parent binding probably keeps the bindable holder under a different name, mViewModel, which getViewModel likely returns. If so, the setter and the rebind never touch that holder, so callers get a stale or null model back. The sibling bindings are being brought into line with whatever field name their own parents declare, and some go the other way. So the fix is not one naming rule. Here it is to use the parent's field.

I switch both the write in setViewModel and the read in executeBindings to this.mViewModel together, so they never split. Adding a second field or a cast would only bring the split back. The dirty-flag logic stays as it is. I still need to check whether a stray viewModel field remains anywhere in this class and drop it, and whether any other reads of it are left. A test should set a model, run the pending bindings and confirm getViewModel returns that same instance and the list is built from its items. It should then set a second model and check the list rebinds to it, and set null and check the bindings clear without a crash.